The Robolectric walkthrough in Example only exercises the friends flow. It never brings up authentication, so nobody can see that the authentication flow opens a PlaygroundActivity and shows a login screen. The example should also launch the authentication flow after the friends flow and print which view appears and the text on its login button. That gives a quick manual check that the auth UI is wired up.

Right now the example boots PgUnityProxyActivity, follows it to PgUnityActivity, and calls PlaygroundSetup.InitSDK(). It then chains Init(new GameConfig()).GetFlowsClient().LaunchFriendsFlow() in a single expression, which throws away the FlowsClient. To start a second flow I need that client, so I'll keep it in a local FlowsClient variable instead of calling Init again. Calling Init a second time might re-initialise state, and I probably don't want that. Once I hold the client, LaunchAuthenticationFlow is just another call on it. I also need imports for FlowsClient and android.widget.Button.

Launching auth should work like the friends flow: the unity activity starts the next PlaygroundActivity, so I take shadowOf(unity).getNextStartedActivity() again and build that activity. Because the friends intent was already consumed, the next started activity should be the auth one. I read PlaygroundActivity.s_currentView the same way the friends step does, then look up login_button from the presentation module's R and print the view's simple class name and the button's text. If that id isn't in the auth view's layout, findViewById returns null and printing fails, and I'd still want to confirm that. A real test would assert that the second started intent exists and that the view has the login button.